The order-detail screen and the shop-detail screens keep their pager adapter in a field with a doubled, typo-like name, and other code uses vague names. This makes the code harder to read. Give these clear names so the code reads cleanly, with no change in behaviour.

In the order detail activity, the ViewPager's adapter is stored in a field called fragmentPagerAdapteradapter. It holds an OrderDetailInnerPagerAdapter built from the support fragment manager and ORDER_NUMBER, and it is passed straight to vpContainer.setAdapter. The trailing "adapter" is redundant and looks like a typo. The two shop detail activities have the same field name, so I want one consistent name everywhere: fragmentPagerAdapter. In those same files I am also giving the empty ViewPager callbacks meaningful parameter names. I am also renaming the shopCarData JSON object in the HTTP utility, because it actually holds order data.

This is a pure rename. The field stays private and keeps its FragmentPagerAdapter type, and the construction and setAdapter call keep the same arguments. The risk is missing a reference, so I will search the project for the old name. The compiler will catch any I miss. No new test is needed. It is enough that the build succeeds and the pager still shows its pages and switches between them as before.